The ClientModules move handler still calls updateMotion through the MovementListeners class. The movement helpers now live as top-level functions whose generated facade class is MovementListenersKt. The module should point at that facade so it compiles and motion updates keep working on every MoveEvent.

Right now onUpdate, annotated with OrderAnnotation, passes the module and the MoveEvent to MovementListeners.updateMotion, imported from the command access helpers package. The helper file has been reshaped so that updateMotion is a top-level function. Java callers then reach it through the file facade class, MovementListenersKt, and the old class name probably no longer resolves. The fix is to swap the import and the call site to the facade. I considered pinning the old name with a JvmName annotation on the helper file, but that means touching the helper side. The Kt facade is what other Java callers probably expect, so I'll follow that instead.

The argument order stays this and event, so the signature of updateMotion should still take the module and then the event. I still need to check that it is not an extension function expecting a different receiver. Other Java users of MovementListeners also need a look. A compile of this module plus a check that motion still applies on a MoveEvent is the test that matters.